The entity and resource classes use an unclear JSON field annotation, and each one names its reference accessor differently: getEntityRef, getReference, getRef, or even h(). Their JSON mapping should use Gson's standard annotation, and every class should expose its reference through one consistently named accessor. That makes the classes predictable to call and lets them work with Gson.

In ProvisionImpl, the fields device_uuid, client_id, client_access_token, client_secret and advertised_name are mapped with a JsonField annotation from the package "unnamed". That package is unclear and not a standard library. clientAccessTokenExpires and userLink carry no mapping, because the class comment says ProvisionAdapter fills them. The reference method is getEntityRef(), and it always returns null, since provisioning has no addressable resource. The sibling classes differ: FeatureImpl uses getReference(), the attachment composition classes use h(), and others already use getRef(). This probably follows from each implementation matching whatever its interface declared.

I'll switch to Gson's SerializedName and keep the same wire names, so the JSON shape does not change. I'll rename the method to getRef(), keep its body returning null, and update the class comment to say SerializedName. The Provision interface, and probably the base interfaces, need the matching rename, and every caller of getEntityRef has to be updated. The ProvisionAdapter still needs a look to confirm it works with Gson. A test should deserialize provisioning JSON and check each mapped field, and should check that getRef() returns null.